The order tests for the mall are labelled with job codes, J18 to J24. The class doc begins with the range, and comment markers such as "J21" or "J18 and J24" sit above the tests. These codes point to a numbering scheme that readers of the test file cannot look up, so they explain nothing and go stale as the scheme drifts. Remove the codes and let the class doc and the descriptive test method names stand on their own.

OrderJobsTest currently opens its class Javadoc with "J18-J24, the mall orders after the purchase…". Several test methods carry a line comment naming one or two job codes: J18, "J18 and J24", "J19 and J20", J21, J22 and J23. The method names already say what each test checks, for example cancellingTheUnpaidOrderGivesBackStockAndPointsAndTheClosedOrderCanBeDeleted or refundNeedsAReasonAndIsAskedWithTheNoteAndThePhoto. The codes therefore add only a reference into some outside list. Nobody reading the test file can resolve that reference, and it silently goes wrong if the list is renumbered.

I'll drop the "J18-J24, " prefix from the Javadoc and capitalise "The" so the sentence still reads cleanly. The rest of the doc stays as it is, including the seeded-order description and the sign-in as 13800000001. I'll delete each job-code comment line. I could have replaced the codes with short prose headings, but those would only repeat the method names, so plain removal is better. The blank line that sat next to each comment remains, which is harmless spacing.

None of this changes behaviour: the annotations, method bodies and setup that taps main_tab_me are untouched, so nothing new needs testing beyond the suite still compiling and passing as before. Other test classes in the project probably carry the same style of job-code comments, so I'll search for the same pattern elsewhere and treat them consistently. Any document that maps codes to tests would need a look too.